When a swiper view is reattached to the window, the pending scroll offset is restored on the wrong axis. A horizontal pager jumps vertically and a vertical one horizontally, so the page shown is wrong. The saved offset should land on the pager's own scroll axis.

In the attach handler for the swiper, the code takes the IndicatorViewPager from the DotIndicatorView6 and checks whether pendingScroll is not Integer.MIN_VALUE. If so, it calls scrollTo with the offset on one axis and the scroller's current value on the other, then clears pendingScroll back to Integer.MIN_VALUE. The branches are swapped. When isHorizontal() is true, it passes getCurrX() as x and pendingScroll as y, which writes the horizontal offset into y. The vertical case writes it into x.

The fix is to swap the two branch bodies. For horizontal, scroll to (pendingScroll, getCurrY()). For vertical, scroll to (getCurrX(), pendingScroll). The sentinel check and the reset stay as they are. It is probably worth checking whether other places that set or consume pendingScroll make the same axis mix-up. A test should cover both orientations: set a pendingScroll, detach and reattach, and assert that scrollX (horizontal) or scrollY (vertical) equals it while the other axis keeps the scroller's value.